The flight detail screen's transfer list does not compile against the RecyclerView library. It calls the layout manager and adapter through short single-letter method names such as `b(...)` and `a()`, which the library does not expose under those names. The list should use the library's real API so that it builds, shows its rows vertically, and lets rows be toggled by tapping.

The transfer list in `NewSearchFlightDetail` sets up a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to a method named `b`. Its adapter overrides `a(TransferHolder, int)` to bind rows, `a()` to return `items.size()`, and `b(ViewGroup, int)` to create holders. The bind code attaches its click listener to `holder.a`. None of these names match RecyclerView's public API, so the `@Override` annotations probably fail and nothing builds. The fix is to rename each one to its real counterpart: `setOrientation`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, and `itemView`. The bodies stay as they are: they still delegate to `bindHolder` and `createItemHolder` and still flip `checked` on click.

I will not wrap or adapt the short names, because the helpers already take the real types. Other screens have the same problem and need similar renames, including `NewSearchDestActivity`, the portrait edit adapters that use notify calls, and the expandable-item overrides. A quick test should build the list, check that `getItemCount` equals the number of rows, and confirm that tapping a row toggles its `checked` flag.